The reroll state view adapter, FragmentHistorySelector, still receives its first argument as a routing.RouteScope. The fragment state-view adapters are moving to navigation.ViewArgs for that argument. This adapter has to follow so it matches the shared signature and the code builds and behaves consistently. Null checks and the returned StateView<RerollState> should not change.

Today FragmentHistorySelector is a stateless Lambda that implements Function2<RouteScope, StateEmitter<RerollState>, StateView<RerollState>>, with one shared INSTANCE. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter and then builds the state view. The other selectors for donates, property tags, bonus details, property settings, property override and roll history are all switching their first parameter from RouteScope to ViewArgs. Whatever consumes these function objects probably now expects Function2<ViewArgs, …>, so this adapter would no longer fit if it stayed as it is.

The fix is narrow. I replace the routing.RouteScope import with navigation.ViewArgs and retype both the Function2 type argument and the invoke parameter. The name fragmentRoute and the "$this$fragmentRoute" check text stay as they are, and so does the null-check order. I still need to confirm that the body below these lines only calls members that ViewArgs also provides. I also need to confirm that every call site now passes a ViewArgs. A test should check that a null for either argument still throws NullPointerException, and that a valid ViewArgs and emitter still produce a StateView<RerollState>.